In the loan confirmation screen (SureJiekuanActivity), the borrow request started from the confirm click keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and hold it in memory. The request should be cancelled when the screen is destroyed, as other activities that issue similar API requests are expected to do.

Right now the click handler builds the borrow request with ApiRequestUtils.requestJDDJK, applies SubscribeUtils.switchSchedulers() and subscribes. It throws away the result of subscribe. An existing comment there even says the disposable is not kept, so nothing cancels the subscription when the activity goes away. The subscribe lambdas probably capture the activity. If the user leaves before the response arrives, the activity is retained and its UI code may run after destruction.

I'll store the returned Disposable in a field, jkDisposable, and override onDestroy to call super and then pass the field to SubscribeUtils.disposable, the same helper CreditDialogFragment was using. I'm choosing per-activity disposal over a shared container because it is the smallest change and matches the other activities getting the same fix. The field stays null until the user confirms, so that helper probably has to accept null; I still need to check that. A second click replaces the field, and only the latest request gets cancelled. That is acceptable for a single confirm flow. A test should show that destroying the activity while the request is pending disposes it, and that destroying it before any request is made doesn't throw.